The render context exposes the drawing area's top edge under the misleading name areaLeft. Its own doc comment admits "despite the name" it is the top. Rename it so that drawings reading the upper bound of vertical lines say what they mean. Behaviour must not change.

In DrawingRenderer's render context, the property areaLeft returns area.topEdge as a float. In DoubleLineDrawing.draw it is copied into a local areaLeft. The vertical case, where startPoint.x equals endPoint.x, moves to that y at the start and middle x and draws down to areaBottom. The comment there also says "areaLeft to areaBottom". Anyone reading this would expect a horizontal coordinate, which is exactly the confusion the doc comment warns about. I am renaming the property to areaTop rather than adding a second alias. Keeping both names would leave the wrong one in use.

Every caller has to follow the rename: ClippedLineDrawing, SnapDrawing, FibonacciFanDrawing, ParallelChannelDrawing, PointPositionUpdater, RectangleDrawing and PriceTimeMeasureDrawing. Here, the local variable and the comment change along with it. The values stay the same, so a test should only pin down that vertical double lines still span from area.topEdge to area.bottomEdge at the start and middle x.